The package detail screens (bundle and course) are out of step with the shared package views. The content view's data entry point and the footer's refresh callback now go by different names, so both activities need to follow that naming to keep compiling and to keep refreshing correctly.

BundlePackageActivity fills its views on every successful load where the bundle has more than one item. It feeds the specs, the expanded state and the fragment manager into contentView through bindData, then calls bindData on footerView with the progress. It also registers an anonymous PackageFooterView.RefreshDataListener whose onRefresh calls bundleViewModel.reload(). The shared views appear to be moving to a setData method on the content view and an onRefreshData callback on RefreshDataListener. If the activity keeps the old names, the @Override annotation fails, or the call targets a method that no longer exists. So the activity needs the new names, with the same arguments and the same reload behaviour. The early return when the bundle has exactly one item stays as it is.

CoursePackageActivity uses the same views in the same way, so it gets the same two renames. I'd probably search for other implementers of RefreshDataListener and other callers of the content view's bindData. A check should confirm that a footer refresh still triggers reload() and that specs still render after a spec switch.